An Update operator configured with a TIMESTAMP field does not work. The generated CQL puts the USING clause after the WHERE/IF conditions, where Cassandra rejects it. The timestamp value is also sent in milliseconds, while Cassandra expects microseconds. Updates that carry a write timestamp should apply correctly, the same way timestamped deletes already do.

Right now `UpdateHelper` builds the statement as keyspace.table SET … WHERE … IF …, and only then appends " USING TIMESTAMP ? AND TTL ?". CQL requires USING to come directly after the table name and before SET, so a timestamped or TTL'd update is malformed. The bind order mirrors that broken layout: SET, WHERE and IF values come first, then timestamp, then TTL. On top of that, the timestamp is bound as `toMsecs()`, but Cassandra write timestamps are in microseconds. A millisecond value would lose to any normal write.

I'll move the USING block so it sits right after the table name. I'll reorder the values bound in the bind-value assembly to match: TIMESTAMP, TTL, then SET, WHERE, IF. Both the null-field `Timestamp.now()` fallback and the tuple value get multiplied by 1000. The comment describing the order needs to change as well. I'll add a test that inserts two garden rows, updates one with `Timestamp.now()`, and checks that only that row's price changed. That test covers the clause placement, the bind order and the units together.